The ad managers' names are confusing. The native ad listener's callback is called onAdLoaded3 and the interstitial listener's is onAdLoaded2. The native load method is loadAd2. A local variable called adWidth actually holds the dialog height, and a comment has to explain that. Anyone implementing or reading these listeners has to guess what the numeric suffixes mean. I want clean, honest names: both listener interfaces should expose a plain onAdLoaded(String unitId), and internal names should describe what they hold. Behaviour must stay exactly the same.

Today NativeAdManager.NativeAdListener declares onAdLoaded3(String) and onAdLoadFailed. The private loadAd2, called from the constructor, builds the loader, and its onNativeAdLoaded callback takes a parameter named nativeAd2. That callback stores the ad in the nativeAd field, sets loadState to "SUCCESS" and then calls loadListener.onAdLoaded3(adUnitId). The dialog code puts the screen height minus 201dp (in pixels) into a variable called adWidth and passes it as the height to setLayout, with a comment apologising for the name. InterstitialManager's listener has the same problem with onAdLoaded2. None of the suffixes carry any meaning, so I'll rename them. That is clearer than adding more comments.

Renaming the interface method is the only change that goes beyond one file. Every implementer has to move with it. Those are the anonymous listeners in QrResultFragment, the five in MainFragmentActivity (two interstitial, three native), and the two in AdManagersTest. Both interfaces end up with the same method name, onAdLoaded. That is fine because they are separate types. Inside InterstitialManager, the SDK's InterstitialAdLoadCallback also has an onAdLoaded, taking an InterstitialAd. The listener call inside it is qualified by loadListener, so there is no clash, but the comment there that mentions onAdLoaded2 needs rewording. I'll rename nativeAd2 to loadedAd rather than nativeAd, because nativeAd would shadow the field and make "nativeAd = nativeAd" a silent no-op. adWidth becomes dialogHeight, and the explanatory comment can go. The worked-example comment stays. The comment in the constructor that names loadAd2 must be updated too.

All of this is renaming, so the ordering must not change. The ad is stored before the listener fires, and the load state is still the string "NULL" at construction. The existing tests in AdManagersTest record "loaded <unitId>" through the listeners. Once they use the new method name, they should keep passing unchanged. That pins down that a successful load still reaches the listener with the unit id. A leftover reference to an old name would fail to compile. An implementer that still declares the old method would likely fail to compile too, because it no longer implements the interface method.